The adapter behind the own-videos list is hard to read and risky to keep up. It refers to its row layout, views, drawable and status strings by raw hexadecimal numbers, to visibility states by bare integers, and to a date-format option by a magic number. Its parameters and locals carry meaningless names like i, s1 and view1. A change to the resources could quietly point rows at the wrong views or strings. I want the adapter to refer to everything by name, so it reads clearly and stays correct when resources change. How each row looks and behaves must not change.

Right now `OwnVideosAdapter` hard-codes resource IDs everywhere. The constructor passes 0x7f030007 both to `super` and into `layoutResId`. `getView` looks up its views with 0x7f090022 through 0x7f090026, sets the icon from 0x7f020027, and sets the status text from 0x7f070006 and 0x7f070007. These numbers are only valid for one particular build of the resource table. If anyone adds a layout, view or string, they can shift, and the list would then bind the wrong views or show the wrong text without any error. The code also uses 0 and 4 for visibility and 131072 as the `DateUtils` flag, and the comments have to explain what those numbers mean.

My plan is to import the app's `R` class and use named constants in place of each literal. That means `R.layout.ownvideolist`, `R.id.own_thumbnail`, `own_status_icon`, `own_name`, `own_status` and `own_date`, `R.drawable.downloaded_icon`, and `R.string.status_downloading` and `status_interrupted`. Visibility becomes `View.VISIBLE` and `View.INVISIBLE`, which are 0 and 4, so nothing changes there. The date flag becomes `DateUtils.FORMAT_NUMERIC_DATE`, whose value matches 131072. I still need to confirm that each named resource really corresponds to the ID it replaces. The clearest case is 0x7f070007: the code uses it for interrupted videos, so it should be `status_interrupted`, and 0x7f070006 should be `status_downloading`. The safest check is the generated `R` file, since a swapped pair would invert the status text without any warning.

I considered keeping the literals and just adding comments, but that still breaks as soon as the resource table is regenerated. Named constants are what Android expects, and the compiler checks them. While I'm in the file I'll also rename parameters and locals so the method reads on its own: `position`, `convertView`, `parent`, `row`, `thumbnail`, `statusIcon`, `statusText`, `createdText`, `visibility`. In the constructor, the int argument becomes `ignoredResId`, which makes it clear that it isn't used and the layout is always fixed.

The logic itself stays exactly as it is. `findItemById` is still a linear search that returns null when nothing matches. If `created` does not parse as "yyyy-MM-dd HH:mm:ss", the `ParseException` is still caught and the raw string is displayed. Rows are recycled, so every call still sets the icon's visibility and image, the status text's visibility and the date. I'm not reordering any of those assignments, because dropping one would let state from the previous row show up on the next. The thumbnail URL format string stays as it is.

The same cleanup should go into `VideoCategoryAdapter`, which has the same problem: hard-coded child layout and view IDs, and parameters named i, j and as. Its constructor parameters need `this.` once they share names with the fields. Both adapters should import `R` from `de.zenteza.bunniesathome`. Any other class that still uses raw 0x7f IDs probably needs the same pass, and that still needs a look.

A test should render a row for each of the three states and check the result. A downloaded video should show a visible icon using the app's own drawable and hidden status text. An interrupted video should show a visible system alert icon and the interrupted string. An in-progress video should hide the icon and show the downloading string. The test should also check that a valid timestamp is shown as a numeric date and an unparsable one is shown unchanged. It should also reuse a single `convertView` across items in different states, to confirm recycling leaves nothing behind.